The check for whether a human-controlled player is holding the ball mid-jump is written out twice, once in the key-press handler and once in the key-release handler. Both should share a single definition, so that a future change to the rule cannot leave the two handlers disagreeing about when a shot is allowed.

Right now keyPressed computes the humanHolds local from ballInPlay, ball.isAirborne() and players[ball.ownerSlot].humanTeam. keyReleased repeats the same three-part condition inline before calling shoot with a charge-based power, where the best release is 10 ticks into the jump. Nothing is broken today. The risk is drift: if the condition is tightened in one place only, charging could start on press but the shot could silently fail on release, or the reverse. I'll pull the condition into a static helper next to the handlers, because the fields it reads are reachable from a static context. Both call sites stay inside the synchronized (Game.class) blocks, so they still read consistent state.

I'm keeping the && order exactly as it is. The short-circuit matters because players[ball.ownerSlot] should only be read once ballInPlay is true and the ball is airborne. Behaviour should stay the same, so a test should check that pressing and releasing FIRE during a human team's jump still shoots, and that nothing fires when the ball is not airborne or is held by an AI team.